In GameCanvas2, the sound and vibration settings are stored in fields named `difficultyIndex` and `actionIndex`, and the sound table is called `difficultyLevels`. These names mislead anyone reading the options, pause and records code and its tests. Give them names that say what they hold. Behaviour and the saved record format must not change.

Right now `difficultyIndex` indexes `difficultyLevels` ({132, 131, 130}). It drives `playFeedbackSound`, and GameScreen uses it to decide whether music plays. `actionIndex` indexes `vibrateOptions` inside `vibrate`. Both are written and read as bytes in `saveRecords`/`loadRecords`. There is also an `actionIds` array and an `actionCount` in the menu data section. `actionIds` holds the same values as `vibrateOptions`. I don't find any uses of either one, but that still needs a look before I delete them. I'll rename to `soundMode`, `soundModes` and `soundModeCount`, and to `vibrateIndex`, which lines up with the existing `vibrateOptions` and `vibrateOptionCount`. I'll drop the duplicate array instead of keeping two tables for the same thing.

This is a pure rename. The order of the writeByte/readByte calls stays the same, so existing record stores still load correctly. Every reference has to move together: the menu LEFT/RIGHT handling, GameScreen, and the MenusTest, PauseTest and RecordsTest code. Those tests should keep asserting the same things: sound cycles mod 3, vibration toggles with 1 - v, and both values survive a save and load.